The Google Map warm-up in AppUtils calls RxJava through unreadable short names like a, b and c, and the emitter is typed as io.reactivex.b_2. It should use the library's real public API so readers can follow it and it keeps building against RxJava.

Today initGoogleMap builds a Completable via a short-named factory, applies two short-named scheduler calls with Schedulers.b() and AndroidSchedulers.mainThread(), and subscribes with a done logger and an error logger. initMapView receives an emitter of type io.reactivex.b_2 and calls c() after the MapView onCreate/onPause/onDestroy sequence, or a(e) on any Throwable. Nobody can check what those letters mean. Going by how they are used and by the matching calls in VideoTrimmerView and FrameLineView, they probably stand for Completable.create, subscribeOn(Schedulers.io()), observeOn(mainThread), and CompletableEmitter's onComplete and onError.

I'll rename these in place rather than rework the flow. The try/catch on Throwable stays, so map setup errors still go to the emitter as its comment says. The other Rx users are being moved to the same names, and further files probably need a look. A test should check that a successful init completes and logs once, and that a thrown error reaches logError.